The content-list presenters each drive their list through a different mix of method names: setItemType, applyArticleSource, setPullDownEnabled/setPullUpEnabled, and setLoadCallback, setListener or setContentListListener. The column-history screen should be configured through the same common content-list API as the other list screens. Then pull-up-only paging and the history category behave consistently, and the calls read the same everywhere.

ColumnHistoryPresenter builds a ColumnHistoryListPresenter and tags it with ColumnListItem.history via setItemType. When it attaches, it turns off pull-down, turns on pull-up and hands over loadCallback through setLoadCallback. The shared ContentListPresenter base now exposes setCategory, setRefreshEnabled, setLoadMoreEnabled and setContentListListener. Each of these reapplies its state to the ContentListView once the view is set, so the old names no longer match. I rename the calls here the way the SubscribeDetail, HotExpressDetail and PushHistory presenters are being renamed. The intent stays the same: no refresh by pulling down, and paging only on pull-up. The listener still has to be a ContentListListener, so ColumnHistoryLoadListener probably needs a look to check that it implements that interface. The category type must match ColumnListItem.

onDetach also goes from protected to public, which suggests callers outside the class hierarchy now invoke it. The base signature probably needs checking too. A test should confirm three things after the view is attached: refresh is disabled, load-more is enabled (subject to hasContent and canLoadMore), and the listener receives load-more events.